Null-argument checks are written as calls to an opaque helper (R3.j.f / R3.Intrinsics.f) with no clear meaning. They should use the standard Kotlin runtime null-check, so readers can tell what each check does and the code stays consistent across the project.

In CacheEntrySetter, both branches of the switch on kind cast p1 to a String id, take longValue from p2, and run R3.j.f(id, "id") before writing to the ConversationManager. In the first branch that write goes to lingceSessionId and lingceCreatedAt. In the default branch it goes to lingxiSessionId and lingxiCreatedAt. The name f says nothing about what the call does. The same helper turns up across the codebase, sometimes as R3.j and sometimes as R3.Intrinsics. Here it is probably meant as a parameter null check, so I want it to read as Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'll add that import and swap both calls, keeping the "id" label. The casts, the longValue truncation and the field writes stay as they are. Other files need the same swap, and where the old R3 import was used it goes away. Some also call j.a for equality, which maps to Intrinsics.areEqual. I still need to check that checkNotNullParameter throws for a null id the same way the old helper did. A test should pass a null id to each branch and expect a null-check failure, and pass a valid id and confirm the matching session fields are set.